The head-to-head ordering in `TableComparator` handles a two-team mini-table and a larger mini-table in two separate branches that do the same work. The duplication invites the two cases to drift apart. Both cases should go through one path and rank teams exactly as they do today.

Right now, after `h2hTeams` is sorted with `h2hComparator`, the code checks `h2hTeams.size > 2` and, separately, `h2hTeams.size == 2`. Each branch does the same thing. If `h2hComparator.tieCommands` is empty, it finds the rows for `obj1` and `obj2` by `command_id`. It then sets `result` to 1 when the first row's index is greater than or equal to the second's, and to -1 otherwise. As far as I can tell the two bodies are identical, so splitting on size buys nothing. It also means any later fix to the tie or lookup handling would have to be made twice.

I'll collapse both branches into a single `h2hTeams.size >= 2` check and keep the one body. The existing comment then covers every mini-table size: any tie leaves `result` at 0 and the outer comparator falls back to goal difference. Mini-tables with fewer than two teams still skip the block and leave `result` untouched. Tests should confirm that two-team and three-team head-to-head orderings come out the same as before. They should also confirm that a tie inside the mini-table still yields 0.